The add-money variables marshaller does not use the Apollo input-field API in a readable way. Its imports come from an unclear `o` package, and every write goes through methods with unclear names such as `$values`, `InstrumentAction` and `Instrument`. Optional values are checked through a field called `values`. Nobody can tell which writer handles strings, nested objects, doubles or ints, so wrong-type writes are easy to miss. The marshaller should speak the standard Apollo input-writer vocabulary, consistently with the sibling wallet mutation marshallers. The variable names and the optional-field behaviour must stay the same.

Today the marshaller implements an interface imported as `o.OnBackPressedCallback` and writes to an `o.initializeReflectiveFields` writer. Every string, enum rawValue and nested customer marshaller goes through the same `$values` call. `amount` goes through `InstrumentAction` and `walletVersionCode` through `Instrument`. Optional inputs are gated on `.values`, and their payload is read from `.Instrument`. The behaviour is probably right, but the names say nothing about type. A reader can only infer which overload is meant from the argument type.

I'll import Apollo's `InputFieldMarshaller` and `InputFieldWriter`, aliasing them to the existing names so the class declaration and the `marshal` signature stay untouched. Each call then maps to its explicit typed method. Plain strings and enum rawValues use `writeString`, and `customer` uses `writeObject`. `amount` uses `writeDouble`, and `walletVersionCode` uses `writeInt`. The optional checks become `.defined`, and the payload is read from `.value`. Renaming the classes themselves would ripple into the mutation classes that construct them, so the aliases keep this change contained.

The key strings and their order stay exactly as they are, because the server matches on those names. The optional semantics must stay intact too: `walletVersionCode` and `orderNumber` are written only when defined, and are otherwise left out of the request. The same mapping has to be applied to the create-order, auto-debit and OTP-validate marshallers. In auto-debit, the list writer for `offerTags` becomes a `ListWriter` that calls `writeString` per item. A test should record the writes made by `marshal` and check three things: each key is paired with the right typed method, an undefined optional produces no entry, and `amount` arrives as a double.